Each XML builder class in this package (EpopXML, ConsignmentItemXML, SalesItemDiscountXML, ConsignmentHeaderXML) carries its own identical private copy of the markup-escaping routine. One shared copy should serve all of them, so a future fix to escaping lands everywhere at once instead of drifting between classes.

Right now EpopXML builds its EpopTable document and, for each field that has text, or has no attribute and is not allowed to be empty, appends the value through a private static escapeXml that replaces &, < and > with entities. ConsignmentItemXML, SalesItemDiscountXML and ConsignmentHeaderXML each hold the same three-replace method. The copies agree today, but nothing keeps them in step. The header class already owns a copy, so I'll widen its private method to package-private and have the other three call ConsignmentHeaderXML.escapeXml. A new utility class would be an option, but this change only needs to remove duplication, and reusing the existing method is smaller. Package visibility keeps it internal.

The replace order must stay as it is, ampersand first, so that entities are not double-escaped. That holds because the body is untouched. The private copies in EpopXML and the other two callers are deleted, and the header's comment is updated to say these documents use it. A test should check that a field value containing &, < and > produces the same escaped output from each builder as before.